The category teaser screen builds its JSON feed address from a hard-coded host and path. So do several other video and start screens, and their hosts differ. The app should get every feed address from one shared place, so the backend can change in a single spot without screens drifting apart.

In VideosKategorienTeaserFragment the refresh path joins a literal "http://www.tvapp.example/app/index~categories_pageSize-20_catVideo-" prefix, the category id and ".json", then hands that to controller.refresh. MeinKategorienFragment builds the same category-teaser request with a different host, and SendereiheFragment, VideosKategorienFragment, the tablet Sendungen screen and StartFragment carry their own literals too. Any backend move means hunting through every fragment, and the differing hosts show that copies already disagree.

I'll route all of these through the shared UrlConfig: a live base, a per-feed segment and a common end part, with the category teaser using its own KATEGORIEN_TEASERS segment and the id concatenated as before. The start feed's literal already ends in index.json, so it gets no end part. I'm not adding a per-fragment helper, because that would only move the duplication around. A null id still yields the text "null" in the URL. Page size and path are assumed to live in the segment constant; a test should pin each assembled URL against the expected string for a sample id.